The set-tip screen's Compose code no longer builds against the rest of the app and the current Compose libraries. The old relocation API it uses to keep the amount field above the keyboard is gone. Several names it relies on have also moved: the view model class, the colour scheme accessor, the button model's label field and the form container's toolbar parameter. A choice's type label can now be missing. I want the screen to compile and behave as before. Choices should highlight, the submit bar should work, and the focused field should stay visible over the keyboard.

Today the screen imports `RelocationRequester` and the `relocationRequester` modifier from the compose ui layout package. It builds a new requester in `SubmitBar` on every recomposition, with no `remember`. When the field gains focus, it asks that requester to relocate so the field sits above the keyboard. It also reads colours through `currentColorScheme()` as a function call. It builds a fallback `PrimaryButtonModel` with a `label` argument, passes `toolbar =` to the form container, and imports `SettipViewModel`. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving at runtime.

The relocation API moved to foundation as `BringIntoViewRequester` with the `bringIntoViewRequester` modifier, so I'm switching to that. I'm also wrapping the requester in `remember`. A requester created fresh on each recomposition can lose its attachment to the modifier between the focus event and the coroutine that calls it. Remembering it keeps one instance tied to the field. The focus handler, `scope` and `focusRequester` stay as they are, so only the type, the `remember` and the modifier call change.

For the view model, the class is `SetTipViewModel`. The sibling change gives it `items`, `submitButton` and `selectedOption`, which `Screen` reads along with `toolbar`. I could rename every use in this file. Instead I'm importing it under the old name with an alias. That keeps `Screen(viewModel: SettipViewModel)` and any callers that refer to the local name untouched, and it keeps this change focused on API drift. Whether a full rename is wanted can be decided separately.

The other fixes are mechanical, with one edge case. `currentColorScheme` is now read as a property, in three places in `ChoiceItem`. The default submit model uses `title`. The form container's parameter is `toolbarModel`. `model.typeLabel` can now be null, and `Text` needs a non-null string, so I fall back to an empty string. That keeps the row's layout stable: the weighted text slot still takes its space, and the check icon stays at the end instead of shifting. I'm also relying on `AppTheme.typography.styles`, `InfoLabelModel` and the new `AppDimens` spacing values that come alongside. I still need to look over the unchanged parts of the file that use them to make sure every reference resolves.

A test should pin down a few things. Selecting a tip kind should re-render the choices with the chosen one using the on-primary colours. The submit button should show its `title`. A choice with a null type label should render without crashing. Ideally a UI test would also focus the amount field inside a short scrolling container and check that it is brought into view. That guards the behaviour the relocation switch is meant to preserve.